The shared composable helpers that the screens draw with (circle icons, title text, buttons, icons, cards, dividers, sections, icon lookup) live in a class called Image2. The name gives no hint of what the class is for, and most of what it holds has nothing to do with images. Anyone reading a screen such as the place list sees calls like Image2.titleText or Image2.button and has to go look up what that class is. The helpers should sit under a name that says they are common widgets. Every call site should keep drawing exactly the same UI.

The place list lambda calls into widgets.Image2 in several places. It uses circleIcon in the field row and again in the lower row with the accent color. It uses titleText for an option header and for the string resource heading. It uses button for the action under that heading. Other lambdas call into the same class: icon and card in the brand label, icon in the text field wrapper, divider in the spaced content, section in the content lambda, and iconFor plus icon in the card content. So Image2 is really the home of the app's shared widgets. The name is the problem; nothing about the behaviour is wrong.

I am going with a plain rename to widgets.SharedWidgets and keeping the method names and signatures as they are. The other option the code suggests is to split the class by concern. Icons and iconFor could go one way, and text, buttons, cards, dividers and sections another. That would make every caller pick the right new home, and it risks pulling apart helpers that probably share private code inside the class. A single rename keeps each call a one-token change. The composer, changed and defaults arguments stay identical, and those matter most. The integer flags such as 3456, 196992 and 344 encode which parameters changed or were left default. Changing arity or order by accident would quietly change the rendering.

Some call sites use the fully qualified widgets.Image2, so only the class token changes there. Others import widgets.Image2 and call Image2.section or Image2.iconFor directly, so both the import and the call need updating. One comment in ContentLambda says mode 0 stores strings "for Image2.section". It should name the new class so it doesn't point at something that no longer exists. The resource ids passed in, such as 2131230850, 2131230859 and 2131230923, are untouched. The string ids 2131820837 and 2131820846 stay the same too.

More files than the ones I am editing here probably reference Image2. I still need to search the whole project for remaining references, including string-based ones like reflection or keep rules, if any exist. The widgets class itself has to be renamed along with its file. Once that is done, any caller I miss fails to compile, which works as a check. A reflective or name-based reference would not fail that way, and that is why the search still matters.

A test doesn't need new behaviour to assert. It should pin that the place list still renders the same rows: the circle icon at size 36 with an 18 icon, the heading text, and the button with its remembered click handler firing onItem. A screenshot or semantics-tree comparison before and after the rename would catch any argument that shifted. A build that compiles with no reference to Image2 left confirms the rename is complete.